The view binding used by this match card view holder has had its view fields renamed, and `AppState` now lives in a different package. The holder still refers to the old field names and the old import, so it no longer compiles. It should build again against the current binding and `AppState` location. Every ticker entry must still land in the same place: headline, HTML description, game time with its event icon, and the player detail line. Both ticker types and a null entry must keep working as they do now.

The holder handles two ticker types, `GameTickersDatum` and `GameTickersDatum2`, plus a null entry that goes down the first branch. In each branch it sends the headline through `ExtensionUtils.setAwayTeamLabel` into `binding.textView52` and the description through `ViewExtensionKt.setHtmlText` into `binding.txtDescription`. It puts the formatted game time into `binding.textView51`. It builds a player string with a `StringBuilder`, starting with `str` and a space, and writes it to `binding.fullNameView`. After both branches it sets the yellow-card background on `contentLayout` and calls `setEventIcon` on `textView51`, passing the original object.

None of those four field names exist on the binding any more. The fields have moved to role-based names. Headline becomes `valueView`, description `statusView`, game time `labelView`, and the player line `detailView`. The `app.state.AppState` import also has to point to the class's new package, `appstate`. The cause is plain renaming elsewhere; nothing in this holder's logic is wrong.

I could keep the old names alive on the binding side, with duplicate fields or aliases, so this file would not need touching. That would leave two names for each view and hide the mismatch. Renaming the references here keeps one vocabulary across the binding and its callers. The risk is mixing up the mapping, so I have to go view by view and not by position. `textView51` shows up three times: once for the time text in each branch, and once as the target of `setEventIcon` after the branches. Every one of those uses has to become `labelView`. If I miss one, the icon could land on a different view from its time, or the build fails. The two branches mirror each other, so I apply the same mapping to both. I leave alone the null guards, the `formatGameTime` call with `false`, the player lookup, and the `contentLayout` background, which keeps its name.

Other holders are being moved onto renamed bindings at the same time. The one using `PlayerSummaryBinding` changes `titleView`, `extraLabelView` and similar fields to names like `tvHeld` and `tvToZeroNumber`, and its root view reference changes too. Those are separate bindings, so I shouldn't copy this file's mapping onto them. Any other code that imports `AppState` from the old package or reads this binding's old fields probably needs the same update. I still need to search the project to confirm.

A test should bind a `GameTickersDatum`, a `GameTickersDatum2` and a null entry. For each, it should check that the headline, description and game time reach `valueView`, `statusView` and `labelView`. It should check that the event icon is set on the same `labelView` that holds the time. For entries with a player, it should check that `detailView` gets the built name line. It should also check that `contentLayout` gets the yellow-card background in every case.